The return receipt vouchers screen still depends on the old core data, dependency-injection and search-event classes, while the other list screens now use the shared component, repository, scheduler/disposable providers and search event type. It should be brought in line with them so it builds against the same dependencies. Nothing the user sees should change. The presenter must still receive its data source, schedulers and disposables. A search aimed at "voucher_return" must still filter by payment voucher id, the key "clear" must still drop that filter, and every search must restart from page 1.

`onCreateView` takes the component from `getAppComponent()` and casts it to `DaggerAppComponent`. It pulls a `DataManager` from `applicationComponent`, null-checks it, and builds a `SchedulerProvider` and a `j.d.m.a` composite disposable from `activityModule` through `SchedulerProviderFactory.provide` and `DisposableFactory.provide`. From those it creates `ReturnReceiptVouchersPresenterImpl`, the adapter, and a linear layout manager. When the component is null, nothing is bound. `onMessageEvent` logs the event's `type` and `key`. It handles the event only when `type` is "voucher_return": it puts `key` into `queryParams` under "payment_voucher_id", or removes that entry when the key is the literal "clear", and then resets `page` to 1.

The problem is that the other fragments are moving off these types. `TorreLinFragment` and `ProductsFragment` both switch to `AppComponent2`, `Repository`, `DisposablesFactory.create`, `SchedulerProviderFactory.create`, and `SearchEvent` from `app.printing.pair`. `getAppComponent()` probably now returns `AppComponent2`, so this fragment's old declarations and cast no longer line up. I'll change the imports and declarations to match the siblings. That covers the presenter implementation's new package and `LayoutManagerFactory` under `app.widget.list.layout`, where `provideLinearLayoutManager` keeps its name. `applicationComponent.getDataManager()` and `activityModule` are used the same way in `ProductsFragment`, so the wiring shape can stay as it is.

The risky part is the event fields. The new `SearchEvent` exposes `value` and `name` instead of `type` and `key`. In `TorreLinFragment` the old screen tag is now read from `value`, so `value` is the screen discriminator and `name` carries the search term. The mapping is therefore type→value and key→name. If I swap the two, nothing fails to compile. The screen would just ignore every search, or store "voucher_return" as a voucher id. I'll apply the mapping to the equality check, the "clear" check, the `put`, and both log lines, so the logs stay truthful.

One alternative is to keep the old types and bridge them with adapters, or to keep a private copy of the old event. That would leave this screen on a different component type from everything else. It would also need a second event class that posters would have to emit separately. I'd rather follow exactly the pattern the sibling fragments use. I'm keeping the cast to `AppComponent2` even though it is now redundant, so the block reads the same as `ProductsFragment` and `TorreLinFragment`. The `requireNonNull` message and the null-component guard stay as they are.

Edge cases are unchanged by this work. A null component still skips all binding. Only the "voucher_return" discriminator is handled. "clear" is compared with `equals` on the literal, so a null `name` goes to the `put` branch exactly as a null `key` did before. Resetting `page` to 1 still makes the new result replace the list rather than append to it. Outside this file, whatever posts `SearchEvent` for this screen still needs a look to confirm it sets `value` to "voucher_return" and `name` to the typed text. If it doesn't, the filter silently stops working. The subscriber annotation here is already `@Subscribe`, so no change is needed there.

A test should post a `SearchEvent` with `value` "voucher_return" and some `name`, then assert that `queryParams` holds that name under "payment_voucher_id" and that `page` is 1. A second event with `name` "clear" should remove the entry, and an event with any other `value` should leave `queryParams` and `page` untouched. An instrumentation check that the fragment inflates with a real component and ends up with a non-null presenter and adapter would confirm the new wiring.